When the avatar editor is recreated, for example on rotation or another configuration change, the design's parts come back but the text typed on the text tab is lost. Its content, colour, size and the place it was dragged to all disappear. The avatar drawn after recreation then differs from the one before it. Saving and reopening that design also fails to return the text. The editor should restore the text tab exactly as it was, keep drawing it on the avatar, and let the user keep editing it after recreation. Tests should cover this.

Right now the editor's onPause-side save writes only the parts list under "temp", and onRestoreInstanceState reloads that. The text tab's state is written to storage only from saveBtnPath, which builds a PeopleText from the ImageViewTxtFragment (show flag, content, typeface position, seek value, colour) and adds face's text move offset through getTextMoveInfo. It stores that under the key plus "Text", and addEditPeople reads it back. The "temp" path never writes the "Text" entry, so a recreated editor has nothing to restore the text from. I will move the PeopleText-building block into a private writeText(tmpPath) in MengActivity and call it both from saveBtnPath and next to the "temp" write. That is better than copying the block, because the save path and the recreate path have to write the same state. The fragment can be null, and the existing guard stays in place. I still need to check that the restore side reads "tempText" the same way addEditPeople reads a saved key's text.

On the test side, EditorPartsTest has private helpers tab, drag, faceView, face and avatar. EditorActionsTest now needs them too, so I will move them up into AppTest as protected. I will also add a writeText helper there. It shows the text, appends it one letter at a time the way a user would type, taps the third colour, and drags the text. Typing through append rather than setText, and dragging, make sure content, colour and offset all carry real values. The typed-text test in EditorPartsTest then uses the helper and also moves the size SeekBar.

The recreate test should show that after controller.recreate() the design list matches and the avatar bitmap is the same as before. The text field should still read "Hello", and appending to it should still redraw. The test should then save, open history, return the saved path, and check that the reloaded avatar equals the edited one. That checks that text edited after recreation still reaches the saved file.